The ability-targeting helper is wordier than it needs to be, like the network class next to it. It should be trimmed, with the idle (-1) note placed on the accessor callers read. Aiming, confirming and cancelling must keep working as they do now.

The class holds the aimed state in three static fields: slot, definition and target. The tick refreshes target from the crosshair hit result only while slot is at least 0. confirm() sends a CastAbility carrying definition.id() and the target's x, y and z, then calls cancel(). cancel() resets slot to -1 and nulls both other fields. The "-1 when idle" comment sits on the private field, so callers of slot() never see it. I am moving it onto slot() and joining the send call in confirm() onto one line.

I also want cancel() to reset only slot. The in-file tick and the slot() check already key on slot, and the start of aiming probably assigns definition fresh, but I still need to look at that. One edge case follows: if confirm() runs while idle, it reuses the stale definition and target instead of failing on null. So I must check that every caller gates confirm() on slot() being 0 or more. A test should pin down that confirm() sends the current definition's id and target coordinates and that slot() returns -1 after both confirm() and cancel().